RequestConfig keeps the parsed config's saasprefixUri, dosHost, appId and appSecret in fields named deviceId, channel, password and token. Callers that need the object-storage (cos) settings have to know this mapping. Give them accessors whose names match what the values mean.

Right now RequestConfig stores these values under unrelated field names. The doc comments I'm writing say ConfigParser puts saasprefixUri in deviceId, dosHost in channel, appId in password and appSecret in token. That parser mapping still needs a check before I rely on it. Any caller building cos requests has to reach for getters named after the wrong concept, and that is easy to get wrong. Renaming the fields would ripple into the parser and every existing user of deviceId, channel, password and token. So I will add read-only accessors that return the existing fields and leave storage untouched. Those are getSaasPrefixUri, getCosHost, getCosClientId and getCosClientSecret, plus getCosAppId and getCosAppSecret as aliases for people who think in appId/appSecret terms.

Nothing else has to change. If a field is null, the accessor returns null, the same as the underlying getter. A test should build a config through the parser and check that each new accessor returns the value of the matching config key, and that the aliases agree with the client id and secret.